The second pair of parameters in GeometryUtils.angleBetween is named setX/setY. That name says nothing about the point's role, so callers and readers have to guess which point the angle is measured toward. The parameters should say plainly that they are the target the direction points to. Behaviour stays unchanged.

angleBetween takes an origin (pointX, pointY) and a second point. It returns the direction from the origin to that second point in degrees, in [0, 360) with y flipped, and returns 0 when the two points are equal. The body subtracts the origin from the second point to get disX and disY, then works out the distance and a cosine from them. The name "set" hides the fact that the second point is where the direction goes. I rename the pair to targetX/targetY so the signature matches what the doc comment already describes. The same kind of cleanup is happening in nearby code, such as pert becoming progress and tempVec becoming patternList.

This is a parameter rename only, so Java callers pass arguments by position and need no edits. Inside the method I update the equality check and the two differences, and I leave the arithmetic alone. A test should pin the documented cases: (1,0) gives 0, (0,1) gives 270, (0,-1) gives 90, and equal points give 0.